The table-wise bill report has fallen behind the shared printing, date-selection and credit-note code that other reports already use. It still builds its printer job the old way, picks the external printer by its display name rather than its model, and never closes the built-in handheld printers when a print finishes. The date dialog is opened without saying it serves a report. The "(Excluding CR)" note depends on whatever text sits in the date field when a row binds. The report should print through the current path and base the credit-note check on the searched date.

Today each bill row decides whether to add the "(Excluding CR)" note by calling database.checkCrItem with the trimmed text of GetSearchDate and the item's ST_Code, plus a positive-discount check. The comment above it says this reads the field on every bind, so editing the field without reloading changes the result. For printing, the code picks between two calls to one PrintString constructor that take context, text, layout, a new MyHandler, a printer identifier, 1 and the print string. The identifier is device_type, or ext_printer.getPrinter_name() when an external printer is set. The Search button opens DialogSelectDate with activity, tableList and 1. Its callback takes four strings.

Those shared pieces are being reworked, and CreditSetelmentReport already moves to the new forms. DialogSelectDate now takes a fourth argument, Constant.REPORTS, and its selectedDate callback gets an extra customerId. PrintString now takes only a context and the print string. Work at the end of a print moves into an endPrinting override. There I close the printer with getPrint().getPrinter().PRN_Close() once getPrintFinish() is "finish" and device_type is SPLH10B or SPLH15A. I could keep the ext_printer null check as two constructor calls, but a single call with a conditional on the argument is shorter. For the external case I pass getPrinterModel() to getPrintString instead of the display name, since formatting follows the model.

For the credit-note check I want a value held by the fragment, not the live text. I set a date field, enterDate, to the current Date where getDate is first formatted. I pass it as both ends of the range to checkCrItem, which now takes a from date, a to date and the code. enterDate probably also needs updating when the dialog returns a new date, otherwise the check stays on today. That still needs a look. The comment about reading the field on every bind no longer fits and should be revised. I also need the import for Constant.

A test should pin down a few things. An item with a credit-note record on the searched date and a positive discount gets the note. One with a zero discount does not. Typing in the field without reloading no longer changes the note. Printing with no external printer uses device_type. With one, it uses the model. SPLH10B and SPLH15A close the printer only once printing reports finish.